The live tab strip (LiveTabLayout) cannot be driven by a ViewPager. A caller has to wire a tab-click callback by hand, and nothing updates the strip when the user swipes between pages. The highlighted tab can then fall out of step with the page on screen. Screens that pair this strip with a pager need tapping a tab to show its page, and swiping to a page to select and scroll to its tab. The file also still imports the old support-library classes and the bestv utility/skin packages. These need to move to AndroidX and the current skin/util packages.

Today LiveTabLayout learns about tab taps through a TabInterface set with setTabInterface. Its setCurrentItem(int) is called when a child tab is clicked. Selection inside the strip goes through onPageSlelct, and mCurrentPostion tracks the current tab. No path goes the other way: a pager page change never reaches the strip. I want a single entry point that takes a ViewPager. It will install a TabInterface that forwards the tapped position to viewPager.setCurrentItem. It will also register a SimpleOnPageChangeListener whose onPageSelected calls onPageSlelct(position).

I'm reusing the existing TabInterface and onPageSlelct paths rather than adding new selection logic. That keeps the click and swipe routes consistent. I guard with position != mCurrentPostion so that a tap, which probably already selected the tab, doesn't reselect it when the pager echoes the change. That avoids duplicate work and duplicate statistics events. I use addOnPageChangeListener rather than a setter so callers can attach their own listeners alongside, as DownloadActivity does.

Along with this, the imports move to androidx (annotation, recyclerview, viewpager), UiUtil moves to the pluginplayer util package, and the skin classes move to skin.support. Those packages need to exist in the build. A test should check that swiping selects the matching tab, that tapping turns the pager, and that a tap does not trigger a second selection.